The main map screen has three gaps. It never checks the battery situation when it opens. Tapping the add-friend icon does nothing, so users cannot get to the add-tracking screen from the map. When a friend is selected, the map centres on them but never shows that friend's address.

Today onCreate in MainActivity only calls super, so nothing about the battery is checked at startup. The click handler covers imgSearchFriends and imgRouter but has no branch for imgAddFriend, so a tap on it falls through silently. The friend-selection path parses the friend's latitude and longitude into lat2 and lng2, calls moveToLocation and drawMarkerUserFr, and stops there, so no address lookup runs.

I'll call the existing checkBattery helper from onCreate. I'll add an imgAddFriend branch to the click handler that launches AddTrackActivity. After the friend's marker is drawn, I'll call getAddress with the friend and the coordinates already computed. I'm reusing the helpers rather than geocoding inline, though their exact signatures and behaviour still need a look.

Edge cases:
- The Geocoder may return an empty list or throw because the service is unavailable. The map tests simulate both cases, so getAddress probably has to handle each without crashing.

Tests should pin down three things: the add-friend tap starts AddTrackActivity, the friend's address appears once their location is known, and nothing crashes when the Geocoder returns nothing or throws.